The string-decoding helper has grown several differently named entry points (decode, decodeWithKeys, decodeShort, decodeMasked, decodeSimple, decodeShifted), and call sites choose among them inconsistently even when the argument shapes match. Call sites should use one helper with one name for the three-argument form and one for the four-argument form. That makes usage predictable and easier to maintain, and every decoded value must stay exactly as it is now.

In JobOwner, the service start path passes a four-argument decodeWithKeys result to LooperThreadWorker.start. The companion sets notificationExtra with decodeWithKeys and stopExtra with a three-argument decode. The companion's init block then reassigns both through three-argument decode, and its comment notes that those are the values in use. Across the project the same two shapes turn up under different names. Three-argument calls use decode, decodeShort or decodeSimple. Four-argument calls use decodeWithKeys, decodeMasked, decodeShifted or the four-argument overload of decode. I want the name to follow the argument shape, so I am moving every caller onto a single codec with two methods. decodeShort takes the three-argument form, and decode takes the four-argument form. I could keep the old class and mark the extra names as deprecated aliases, but that leaves the ambiguity in place. A clean rename settles it in one step.

The risk is in the mapping. Each call has to keep its exact literal and key characters, and it has to land on the method whose behaviour matches the old one. The old three-argument decode has to become decodeShort, and not the four-argument decode. The order of the companion initializers and the init block stays as it is, so the values actually used still come from the init block. Other callers, including the Java ones and the rest of the project, need the same treatment, and I still need to check for leftover references. A test should pin that notificationExtra, stopExtra and the config name decode to the same values before and after the rename.